The route check-in overview table sets up its column model and cell renderers with bare numeric column indexes: 0 through 13 for the visible columns, plus 18 and 27 through 35 for renderers on model columns beyond the fourteen shown. Nothing links these numbers to what the columns hold. If anyone reorders or inserts a column in the table model, this panel silently shows the wrong widths or applies the amount and stop-status renderers to the wrong data. I want the panel to refer to model columns by meaning, using the column definitions the billing models already share, with no visible change to the table.

Today initTableColumnModel builds a DefaultTableColumnModel from fourteen TableColumn instances. Each takes a literal model index from 0 to 13 and a preferred width. The renderer setup then calls table.setCellRenderer with literal indexes. AmountCellRenderer goes on 7 through 11. StopStatusCellRenderer goes on 18. AmountCellRenderer also goes on 27 through 35. The existing comment already warns that several of these indexes go past the fourteen columns in the column model. So the renderer indexes are model indexes, not view positions, and a reader cannot tell from this file which data lives at 18 or 31.

The problem is the coupling. RouteCheckInOverviewTableModel decides what each index means, but this panel repeats those decisions as numbers. There is nothing to keep the two in step. A change to the model's column order would compile cleanly here and only show up as wrong widths, or amounts formatted in the wrong columns, at runtime.

The obvious local fix would be private constants in this panel. That still duplicates the model's knowledge in a second place. The billing models package already has RouteCheckInOverviewTableColumns next to the model, so I will import it and use its named constants. The visible columns map to names like STOP_NUMBER_COLUMN, CUSTOMER_NAME_COLUMN, PREBILLED_AMOUNT_COLUMN, CASH_COLLECTED_COLUMN and REASON_CODE_COLUMN. The hidden ones map to STOP_STATUS_COLUMN and the COD, charge, adjustment and undelivered amount columns. TableColumn's constructor and setCellRenderer both take a plain int model index. So whatever I use has to be int-valued, which rules out switching to an enum in this file without further work.

This is meant to change no behaviour, so the main risk is a mismatch between a constant and the literal it replaces. Before I finish, I need to confirm each constant's value. STOP_NUMBER_COLUMN through REASON_CODE_COLUMN must be 0 through 13 in the order the widths are listed. STOP_STATUS_COLUMN must be 18. PREBILLED_AMT_COD_COLUMN through TOTAL_CHARGE_UNDELIVERED_COLUMN must be 27 through 35 in the current order. The widths stay exactly as they are (60, 90, 160 and so on), and so does the order of addColumn calls, since that order sets the view order. The renderer method stays the same apart from the indexes, including the comment about indexes beyond the fourteen columns, which still holds. I also want to check that the model itself reads from the same constants. If it still hard-codes its own numbers, the coupling is only moved, and that model probably deserves the same treatment separately.

Nothing else in this file needs to change beyond the new import. The other imports and the rest of the class, such as the settlement-thread handling, are untouched. Any other place that refers to these columns by number, like sorting or selection code elsewhere in the panel, is worth a quick look for the same pattern. I will not widen this change to cover it.

A test should pin the mapping. The column model built by initTableColumnModel should have fourteen columns whose model indexes equal the named constants in the listed order, with unchanged preferred widths. The renderer for each amount constant should be an AmountCellRenderer, and the renderer at STOP_STATUS_COLUMN should be a StopStatusCellRenderer. A small assertion on the constant values themselves (0–13, 18, 27–35) would catch any accidental renumbering in the shared column definitions.